On take-away kiosk orders, the default receipt leaves out the lunch-box fee the shop adds. The goods lines and the payment total do not add up, and the customer cannot see what the box cost. The default receipt should print the box fee under the goods lines, before the totals.

The default receipt is built from DEFAULT_FIELDS in TemplateUtils, which lists the fields in print order: header fields, then orderNo, crtTm, cashierId, goodsName, then totalAmt, orderInAmt, payTypeAmt, userMemo and printTime. The array has no lunch-box fee entry, so a take-away order's box charge never reaches the default ticket. It is not among the goods lines either. I add FieldKeyNew.lunchBoxFee right after goodsName, since the array order is the print order. That puts the fee below the goods block and above the amount and payment lines. I still need to check that lunchBoxFee is rendered as a label plus amount, and that it prints nothing on orders without a box, such as dine-in. I would rather fix that in the renderer than add a special case in the template.

The test should pin the layout down. In a take-away order of one item, the item line should be followed by the separator, then the box line with its fee, then the payment line whose total includes that fee. A dine-in receipt should show no box line.